The list-emptiness checks across the order-center screens go through `g_2.b`, a helper whose name says nothing about what it tests. Readers have to look up what it does. These checks should read as plain "is this collection non-empty", and the behaviour on null or empty lists should stay the same.

In DeductionOrderListViewModel's onResult, rows are built from data.list only when `g_2.b(data.list)` passes. The same call guards tab setup, ad selection, repository results and the first-page "toastEvent" finish elsewhere. The code around each use treats it as a non-empty check: some callers call `list!!.size` right after it, and some take `.first()` or `get(0)`. So I am replacing it with `CollectionUtils.isNotEmpty`, which names that intent. I am not adding a local Kotlin `isNullOrEmpty` here, because the Java callers need the same helper and one utility keeps them all consistent. I probably need to confirm that `isNotEmpty` rejects null as well as empty, so the `!!` dereferences stay covered.

The change in DeductionOrderListViewModel is one import and one call. It has to be made in every file that imports `g_2`, including the negated check in MultiChildOrderListViewModel. Comments that still mention `g_2.b`, like those in RecentOrderQueryCallback and MultiChildOrderListViewModel, need rewording. A test should check three cases: a null list, an empty list and a non-empty list. The first two should give no rows, and the non-empty list should give rows as before.